The community post list adapter still depends on an in-house click-stream wrapper whose operators have unclear one-letter names, and it calls formatting and sizing helpers by names that no longer match the rest of the app. The detail, order and shop screens are moving to the standard RxBinding click stream and the current helper names, and this adapter has to follow so the module builds and reads the same way everywhere. Behaviour must not change. The praise button still ignores repeat taps for two seconds, post text still collapses after six lines, and create times still show as dates.

Today the adapter wraps the praise icon with RxViews.clicks and chains two operators named n and g. From the arguments, n takes a duration and a unit, and g takes the PraiseAction. So n is probably a throttle and g a subscribe, but the names are unclear and nothing in the adapter says so. The same adapter reads its square image side from PriceFormatter.getImageSize, formats the create time through PriceFormatter.formatTime over parseTime, and fills the collapsible content view with setContent. The sibling screens are switching to RxView from RxBinding with throttleFirst and subscribe, and to formatDateTime over parseLong. Left alone, this file would be the odd one out and would probably stop compiling once the wrapper and the old helper names go.

I'll import com.jakewharton.rxbinding.view.RxView instead of com.seltadex.RxViews. I'll rewrite the praise chain as RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(new PraiseAction(this, position, viewHolder)). The two-second window stays exactly as it is. I'm keeping PraiseAction as the subscriber rather than folding it into a plain OnClickListener with a manual timestamp check, because the other screens keep their throttle in the stream. The details activity uses a one-second window and the order screen does the same for its call button, so staying on the stream keeps the pattern uniform. I still need to confirm that PraiseAction's type matches what subscribe accepts for the click observable.

For the helpers, imageSize comes from PriceFormatter.getScreenWidth. It is still read once at construction, so every row keeps the same square side, as the field comment promises. I should check that the screen width really is the side the layout expects and not something scaled down. The create time becomes formatDateTime(parseLong(create_time) * 1000L). The seconds-to-milliseconds scaling by 1000 is kept, so 1500000000 still becomes 1500000000000, the same way the details and order screens do it. The content line switches to setText with the same buffer type and colour. setCollapsible(true, 6) stays right before it, so the six-line collapse should behave as before. That depends on setText honouring the collapsible state, which is worth a look in the view class.

replyToEntityComment and replyToListThird go from private to package-private. They are probably called from listener helpers in the same package, and private access would block that. The details activity's bindPost and the order screen's showOrderDetails get the same treatment. Both reply methods still index into the comment list directly, at positions 0 and 2, and I'm not changing what they do.

A test should pin down three things. Two taps on the praise icon within two seconds should trigger PraiseAction once, and a tap after the window should trigger it again. A create_time of 1500000000 should render as the matching date and not a 1970 one. Content longer than six lines should still collapse. The other call sites are changing alongside, so a full build is the real check that no reference to the old wrapper or the old helper names remains.